Several files in this package import real types under invented aliases that look like other types. In the playlist reorder job, `Config` appears as `Composer2`, `HomePageFocus` as `LibraryState`, `ListScrollState` as `IntRange2`, and `InputModeSource` under two different aliases. One value is even cast between those two aliases. Other files do the same with `Config`, `StateHolder`, and a swapped `HomePageFocus`/`ListScrollState` pair. Readers misread which type is in play, and some aliases collide with genuine type names. I want these places to use the real type names, with behaviour exactly as it is now.

In this class the constructor parameters are declared as `Composer2`, `IntHolder` and `LibraryState`, and the body builds and calls `IntRange2`. None of these are the types they seem to be. They are aliases for `Config`, `InputModeSource`, `HomePageFocus` and `ListScrollState`. `LibraryState` is the worst case. It appears elsewhere as a parameter type of its own, for example in `navigationSyncRoutine`, so in this file the same name probably means something different. `InputModeSource` is imported twice, once as `IntHolder` and once as `IntHolderImpl`. The `shouldAdd` check then casts `selection` from one alias to the other. That cast is a no-op, but it reads like a narrowing to an implementation class.

The fix is to drop the misleading aliases and write the real names in the property types, in both constructors, and in the `getOrPut` default and the `scrollToIndex` call. I also drop the redundant cast, so the check reads `playlistHolder.enabled && selection.intValue() == 1` directly. I could rename the aliases to something more accurate, but an alias that only restates a type in the same package adds nothing. Real names are the only way to avoid clashes like the `LibraryState` one. I keep `ItemHandle`, `FrameTick` and `LibrarySection` for now. They don't shadow another type used here, and renaming them would widen the change.

Because every alias resolved to the same type, the secondary constructor's signature is unchanged at the bytecode level. Callers that build this job with a trailing continuation should not notice. Behaviour also stays the same in the branches. `shouldAdd` is false only when the holder is enabled and the selection holds 1. The default scroll state for "playlists" is still built with 0, 3, 0. The tab index is still the section index plus one, and the list scroll happens only when `currentIndex >= 0`. The sibling files need the same treatment. `navigationSyncRoutine` should use `StateHolder` directly. The plugin retry coroutines should use `Config`. `PrefetchCoroutine` imports `HomePageFocus` as `ColorScheme2` and `ListScrollState` under the name `HomePageFocus`, which is the most confusing of all, and should use the true names too. Remaining imports of these aliases elsewhere still need a look.

A test should pin down that nothing moved. With a "playlists" section present, an enabled config and a selection of 1, the tab should scroll to index + 1 and the list to the playlist's position. A missing offset entry should receive the 0, 3, 0 default. The job should still be constructible through the form with a continuation argument.